On the new-plan form, an account with no plan templates can still open the template picker and press confirm. That path needs to behave. The form should stay open and usable, still show "动作训练", and fetch templates once rather than failing or closing.

The existing test covers the normal path. It opens the picker on AddPlansActivity2, chooses a template, and confirms. Then it checks that "api_page_workplan_plate/" is called with plate "1" and that the screen shows "动作训练 | 40分钟". What nobody checks is the case where the template list comes back empty. The confirm handler probably assumes there is a selected entry. It may index into an empty list or finish the activity on a failure, so pressing enter with nothing to pick is where it likely breaks. I still need to look at the confirm handler in AddPlansActivity2 and guard it there. Falling back quietly is better than hiding the picker, because the field stays reachable either way.

For the test I'll sign in as "13800000002" / "654321". I expect the stub serves that account no templates, but I need to confirm that in BackendStub. The test taps the template field, then taps enter, then waits for answers. It should pin three things. The plate endpoint is hit exactly once, so no retry loop. The screen still contains "动作训练" in the form's original characters. And the form is not finishing.